In the time-limit screens test, the check that the video has scrolled fully off the top of the screen looks up the same view twice and names its location array "video". This reads poorly. It should read clearly while checking exactly the same thing.

The check currently calls room.findViewById(R.id.av_root_view) twice. It writes the on-screen location into an int array called video, then asserts that video[1] plus the view's height is at most 0. In other words, the video's bottom edge sits at or above the screen top. The array name suggests it holds the view, which it does not. I will look the view up once into a View named video, keep the location in an array named top, and leave the condition exactly as it is: index 1 is the y coordinate, and the bound stays <= 0.

I could fold this into the loop below, which already takes each view's location. But that loop checks other views and may assert something different, so I will keep the video check on its own. This is part of a wider tidy-up in AppRunner. There, drawFrame now returns the bitmap it draws, or null when no screen is laid out, and screenshot reuses that bitmap. How screenshot copes with a null return still needs a look. No new test is needed. The existing assertion should pass or fail exactly as before.